The click test for the barcode text button accepts either of two outcomes: landing on the create-barcode detail screen, or a logged "Unable to instantiate fragment" failure from safeNav. That lets the test pass when the detail screen cannot actually be built. It should require that the screen really opens.

Right now, after clicking button_text, the test checks the single report for that click. It then accepts either app.destination() equal to R.id.createBarcodeDetailFragment or a logged "safeNav Exception: Unable to instantiate fragment ..." line for CreateBarcodeDetailFragment. That fallback is only there for the case where the fragment class is not in the tree. So the test cannot tell "navigation works" apart from "navigation silently failed and was logged", and a broken handler (J12) would still pass.

The fix is to make the check strict: assert that destination() equals R.id.createBarcodeDetailFragment, and drop the logged() alternative. The comment should then just say the handler opens the detail screen. I still need to confirm that CreateBarcodeDetailFragment can actually be instantiated in this test setup; otherwise the strict assertion will fail, and that failure is the signal this test is meant to give. The report assertion before it stays as it is.